When a sub-screen opened from a native module page or a full list returns, the page does not react. A result code of 2 should load the page or list again. An OK result should put the loaded page's title back on the module page, or end the pull-to-refresh state on the full list. Today the screen is left stale, or shows the wrong title, after the user comes back. The tests should exercise this through the activity's result handling, not by calling refresh helpers directly.

At present ModulePageView's constructor creates the progress dialog and the ModulePageLoader and starts the content updater. It never gives the hosting activity anything to do with results, so onActivityResult probably falls through for this screen. CListFullView has the same gap. The module page tests hide this. They build a ModulePageRefreshCallback by hand and call onRefresh, which proves the callback works but not that anything on screen ever triggers it.

I will have each view install a result listener on its activity when it is built. That listener pairs a callback for result 2, which reloads the page or list, with one for RESULT_OK, which re-shows the title or clears the refreshing flag. Wiring it in the constructor keeps the decision next to the loader it drives. I prefer that to teaching BaseActivity about every view type. ErrorDialogRetryListener currently shows the progress dialog and starts the load thread itself. It should go through a shared reload callback so the dialog is still shown before the thread starts and the loader's dismiss cannot come first. One catch is that the activity holds a single resultListener, so whichever view is constructed last owns it. I need to check that nothing builds a second view on the same activity.

In ModulePageTest I will drop the direct ModulePageRefreshCallback use and the import it needs. Both reload tests will instead call onActivityResult with request code 60234 and result 2, then expect the same dialog as before: the login choice list in one case and the error dialog against the unreachable server in the other. In the menu-entry test I will clear the title, deliver RESULT_OK, and assert that "首页" comes back.